The ViewContinueDs1 binding, like the other view bindings, relies on an in-project lookup helper and binding interface instead of the AndroidX view binding library. It should use the standard library types and its child-lookup call. That keeps bindings consistent, shrinks custom code and matches what Android tooling expects.

Right now ViewContinueDs1Binding implements an in-project ViewBinding interface from the unnamed package. It finds its children, txtDesPrice and viewContinue, through an in-project ViewBindings.findChildViewById, which takes the id first and the root view second. Sibling bindings go through differently named helpers for the same job, such as ViewLookup, ai6.f and RootBinding or hi7. I'm moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings. Switching only the imports isn't enough, because the AndroidX findChildViewById takes the root view first and the id second. Every call has to swap its arguments, or it won't compile.

The rest of the class keeps its logic: the same ids, casts, null checks and break missingId flow. A test should inflate view_continue_ds1, check that both children bind, and check that a missing child still raises the missing-id error. The build also needs the AndroidX viewbinding dependency, which I still have to confirm is declared.